In the fragment that builds the zone-wise brokerage request, the local PropertyInfo variables have names that do not match the SOAP parameters they carry. For example, userPI sends "lcFirmNumber", passwordPI sends "lcUserName", filterPI sends "lcPassword", and selClient sends "Filter". A comment even warns readers to ignore the variable names. This makes every edit to the request risky and review slow. Each variable should be named after the parameter it carries. The request the service receives must stay exactly the same: the same names, values and order.

Right now the request is built from twenty-nine PropertyInfo locals. Almost every one of them is named after the parameter in the slot before or after it. userPI carries lcFirmNumber, passwordPI carries lcUserName, and filterPI carries lcPassword. FirmNumber holds lcDataString, DataString holds lcExtension, and so on down the list. xhProductCode ends up holding lcLoginDate and selClient holds Filter. The code works only because the array handed to initiateSerViceCall lists the variables in an order that happens to give the right sequence of setName strings. A comment tells the reader to go by setName and not by the variable. That is an admission that the names are a trap.

The cause is plain: the names slid one position against the parameters they carry. The server only sees the setName string and the value, so nothing failed at runtime. But anyone who adds a parameter, or changes the value of "the password", will edit the wrong object. The same kind of drift appears in the other request builders I'm touching alongside this one: SearchMenus, QueryMenusReport, StockAcrossCategory and UltimateTabTwo. Those get the same treatment.

I'll rename every local after its setName string and give each a PI suffix: firmNumberPI, userNamePI, passwordPI, dataStringPI, through to menuNamePI, filterPI, sortOrderPI and ascDescPI. I'll declare them in parameter order so the declaration block reads like the service signature. One option is to leave the names alone and fix only the comment. That keeps the trap in place. Another is to build the array straight from a name/value table. That would change more structure than this cleanup needs, and it would make this builder differ from its siblings. A straight rename keeps the setName/setValue pairing, the pdfMode and excelMode branches on the menu name, and the "Zoom - " override when LongPressData is "true", all exactly as they are.

The edge case that matters is keeping the wire order. When I rebuild the array with the new names, each slot has to resolve to the same setName it resolves to today. The order must be lcFirmNumber, lcUserName, lcPassword, lcDataString, lcFinancialYear, lcExtension, lcDatadirectory, lndatasessionid, lcBranchId, lcIpaddress, lnCloudcomputing, lnEntireExchange, lcExchangeCode, lnEntireBookType, lcBookTypeCode, lnStartSettlement, lnEndSettlement, lcStartDate, lcEndDate, lnEntireProduct, lcProductFilter, lcLoginDate, lcTransactionType, lcReportLevel, lnAngleSelection, lcMenuName, Filter, tcSortorder, tnAscdesc. Every value must move with its name. That includes the three empty strings, the two integer zeros, and Constants.ConBranchId.trim(). The name filterPI also changes meaning: today it carries lcPassword, and afterwards it carries Filter. So I have to check that no later reference in the method still expects the old object. The variable selClient also disappears, so anything that referenced it needs a look.

I'll replace the warning comment with one line saying the variables are named after their setName parameter. The comments about the menu-name suffixes and the drill-down prefix stay as they are. In UltimateTabTwo the encUid/encPwd/encCliCode strings hold each other's contents. There I have to swap both the assignments and the setValue calls together, so that lcUserName still gets the encrypted LD_UID and lcPassword still gets the encrypted LD_PWD.

A test should capture the PropertyInfo array passed to initiateSerViceCall and check it both before and after the change. It should compare the ordered list of names and the values, covering plain, pdfMode, excelMode and long-press cases. The two snapshots should be identical. A second check should confirm that position by position, each variable's name matches its setName. That way a future slide shows up at once.